When a ChatAboutProductBody is built without mask bit 2, the client request id the caller passes in is thrown away and the body ends up with a null id. When that bit is not set, the caller's id should be carried into the body, so requests keep the identifier they were given.

Right now the constructor picks requestId by looking at the mask i. With bit 2 set it makes a new random UUID. Otherwise it sets requestId to null and ignores the clientRequestId argument entirely. The comment above the constructor even says the passed id is never used. So any caller that supplies its own id without bit 2 sends a body with no client request id, which probably breaks matching requests to responses or deduplicating them.

The fix is to fall back to clientRequestId in the else branch and leave the bit-2 path as it is. That way mask-driven defaulting keeps working and explicit values are respected. A null argument still gives null, which is the same as today. The comments about bit 2 and the comment above the constructor need updating to match. Tests should check that a mask without bit 2 keeps the passed id, that bit 2 still overrides it with a UUID, and that mask 66 still gives a new id plus FEED.